The cart and goods-list code compares click kinds and goods kinds against constants named only type1 to type5. A reader cannot tell which one means "plus tapped", "minus tapped", "open the chooser", "plain row tap" or "goods that need a spec choice" without looking up the definitions, and the code comments repeat the bare numbers. Rename these constants so each name states what it means. Do this in every place that uses them, and keep the behaviour exactly the same. The aim is to make the add, reduce and choose paths readable and safer to change.

Today the adapters report a tap through onItemClickListener with a UrlUtils.typeN value. The activities branch on that value with ==. In this activity, type2 either adds a new cart entry from zero or raises the quantity through changNum, type3 lowers it, and type4 opens PackageDetailsActivity with the good's id and num. The adapters use type1 for a plain row tap. They decide between type4 and type1 by checking whether getType() equals type5, the goods that need a spec choice. type5 is compared with equals against the goods type and the others with ==, so the constants are probably of different kinds: a type string for type5 and click codes for the rest. The numbered names hide that difference.

I want to rename them in place rather than add new constants next to the old ones. Keeping both sets would leave two names for the same value, and the old ones would keep spreading. The new names are CLICK_ITEM, CLICK_ADD, CLICK_REDUCE and CLICK_CHOOSE for the click codes, and GOODS_SPECIFICATIONS for the goods type, named after the spec chooser it triggers in RightRecyclerAdapter. The values must not change. They probably match server data or other listeners, so only the identifiers move.

Every user has to be updated in the same change or the build breaks. That covers this activity, ListGoodsActivity, StoreGoodsItemRecyclerViewAdapter, RightRecyclerAdapter and the comments that name type4 or type5. The decrement listeners also still need a look, because they probably pass type3. A test should pin down the mapping: plus reaches the add branch, minus reaches the reduce branch, and a spec-choice row tap opens the chooser while other row taps send the plain item code.